The task field that carries the selected voice effect into the native layer is called `position`, and the JNI methods name the same argument `pos` or `au`. Someone reading the playback, preview and save paths would take it for a playback offset, not an effect identifier. The field and the native parameters should be renamed so their names say they hold the effect id. Behaviour must not change.

In the dispatcher, the resume-style cases (TYPE_PLAY_RESUME and TYPE_RESUME_WITH_PARAMS) pass `task.position` to `VoiceChangerJNI.resume`. The save and preview cases pass it to `VoiceChangerJNI.voiceChange`. All four call `setParams` first. `VoiceTask.applyParams` fills `position` from `effect.id`, and it has a comment explaining that the id "travels in position". That comment exists only because the name is misleading. The native signatures add to the confusion: `resume(String path, int au)` and `voiceChange(String path, int pos, ...)` make it look as if the value might be a seek offset, even though `getPosition()` is the real source of playback position. I'll rename the field to `effectId` and the native parameters to `effect`, and reword the apologetic comment.

This is a pure rename. Java parameter names don't affect JNI symbol resolution, so the native side is untouched and the int value passed is exactly the same. While editing the JNI class, I'm also making the `setParams` parameter names match the `valueA`..`valueD` fields they come from. Everything else that reads or writes `VoiceTask.position` has to move to the new field, and I still need to search the project for any such place outside these classes. The main check is that the project compiles. A test could confirm that after `applyParams`, `effectId` equals `effect.id` and the same value reaches resume, preview and save.